The comment above the isMobileNumberRegistration branches in UserRegistrationMapper has a first line that runs far past the width the rest of the code keeps to. It should be rewrapped so it is easy to read, with its wording and meaning unchanged.

The comment explains how registration branches on isMobileNumberRegistration. The null check comes first, so a null value falls through to the last branch. "1", in any case, calls createUser with only the phone number, the flag and the fixed client values. "0" sends the full form plus the flag. Any other value sends the full form without the flag. That description still matches the conditions below it, so the only problem is layout: the first line carries the opening sentence and the start of the next, which pushes it well past the usual width.

I could reword or shorten the comment, but it is accurate and compact, so I only move the line break. "branch." and the quoted "1" go to the start of the second line, and the rest reflows without changing a word. There is no behaviour to test because only a comment changes. The code just needs to compile, and a line-length check, if the project runs one, should stop flagging this comment. Other long comment lines in the project probably get the same treatment.